When the socket's own output buffer still holds unsent bytes and a byte array is queued with write(), the array is sent first, so the bytes reach the peer out of order. Arrays queued behind that buffer can also stall and never be sent. All data should go out in the order it was queued, and nothing should be left waiting in the queue.

Right now write() appends the array to m_llBuffs and makes it the current buffer whenever it is the only queued entry and m_bbCur is m_bbOut. It never checks whether m_bbOut still has bytes left. So a partly sent m_bbOut gets pushed aside and its tail waits until the array is done, which breaks ordering. In handleWrites the hand-off to the next queued array only happens when the finished buffer is not m_bbOut. So once m_bbOut drains, anything already queued probably sits there until some later write() promotes it.

I am making both sides agree. write() promotes only when m_bbOut is current and has nothing remaining. handleWrites advances whenever the current buffer is drained, m_bbOut included. If the queue is empty and m_bbOut is current, m_bbCur is set to m_bbOut again, which does no harm. I still need to check whether m_bbOut is filled outside the m_llBuffs lock, because write() now reads its remaining count. A test should leave m_bbOut partly unsent, queue an array, and assert that the peer receives m_bbOut's bytes first, then the array, and that a second queued array is also delivered.